When the program starts with a document file on the command line, it opens the document in a view and reports how many tracks and clips it has. It never builds the mixer for those tracks, so there is no sign that the mixer can be built from a loaded document. Startup should also build the mixer section over the opened document's tracks, using the program's mixer settings, and report how many channel strips it produced.

Right now Main deserializes the first argument, shows it in a view, and prints "opened … in …". When the document is a DocumentStateSource, the message also gives its track and clip counts. Nothing after that touches the mixer. Now that DocumentStateSource is a MixerDocument and Preferences holds a MixerSettings, I want startup to build the mixer section for the opened document. I'll do it inside the same try block, right after the open message, so a document that fails to open never reaches it. I'll guard it with the same instanceof DocumentStateSource check so other StateSource roots are skipped. The settings come from services.getSettings().getMixerSettings(), not a fresh MixerSettings, so the mixer follows the user's preferences.

For the report I'll count ChannelStripView instances with ComponentUtil.findAll instead of adding a counting method. That walks the real layout, so the count reflects what was built. The class comment needs to mention this new step. MixerTest should pin down that building from examples/document.json yields strips for the effect track, then the audio track, then the master chain, in that order. The report relies only on how many strips there are, not on their order.